The poker screen's drawing code passes bare numbers as anchor arguments: 20 on nearly every image draw and 3 on the centred popup boxes. Anyone reading or changing the layout has to recall the MIDP bit values to know what 20 or 3 means, which makes the card, paytable and popup positioning hard to check. The same thing happens on the slot and loading screens. I want these anchors written so their meaning is obvious at the call site, with every screen still rendering exactly as it does now, pixel for pixel.

Right now `renderContent`, `drawOverlay`, `drawCard` and the small-card helper in `PokerScreen` call `g.drawImage(..., 20)` for the background, top panel, paytable and its highlights, card backs and bases, rank and suit strips, face images, star, hold marker, buttons and the mesh overlay. `DrawUtil.drawBoxAnchored` also gets 20, and the three `DrawUtil.drawAnchoredTiledBox` calls in `drawOverlay` get 3 followed by `(Image)null`. These are the MIDP anchor bit masks: TOP is 16 and LEFT is 4, which add up to 20, and HCENTER is 1 and VCENTER is 2, which add up to 3. The code works. The problem is readability: the clip arithmetic around these calls is already dense, and a bare 20 gives the reader nothing to go on.

My plan is to replace each 20 with `Graphics.TOP | Graphics.LEFT` and each 3 with `Graphics.HCENTER | Graphics.VCENTER`. These are compile-time constants, so the compiled values do not change and neither does behaviour.

I considered adding a local constant such as a TOP_LEFT field on the class. I'm not doing that because the standard `Graphics` names are what any MIDP reader already knows. A new constant would be one more indirection and would have to be repeated or shared across `SlotScreen` and `LoadingScreen`, which get the same treatment.

In `LoadingScreen`, `Font.getFont(0, 0, 8)` should become `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, which are 0, 0 and 8. The comment there that explains "anchor 20 is TOP|LEFT" becomes redundant and should be reworded to describe the top-left anchoring in words.

There are two things to check before calling this a pure rename.

First, the tiled-box calls. I want to drop the `(Image)null` cast and pass plain `null`. That only compiles cleanly if `drawAnchoredTiledBox` has no overload that makes a bare null ambiguous, so I need to look at `DrawUtil` first. If an overload exists, I'll keep the cast.

Second, the anchor handling inside `DrawUtil`. `Graphics.drawString` does not accept VCENTER for text, but `drawAnchoredTiledBox` and `drawBoxAnchored` are our own helpers. I should confirm they interpret the anchor using the same bit values as `Graphics`, so that `HCENTER | VCENTER` still means centring around `getWidth()/2, getHeight()/2`. If a helper switches on literal numbers like 3 or 20, the values are identical and it still works. Even so, those cases would be worth rewriting in the same style.

Edge cases are minimal because every value is numerically the same. I'll leave the clip rectangles, offsets and the other literal coordinates (46-pixel card spacing, 24-pixel bet column, 12-pixel paytable rows) alone, since they are positions, not anchors. The gamble-state branch for states 7 and 8 also looks like it draws through `drawCard`, so changing that helper covers it.

For testing, the goal is no visible difference on any of the three screens. Compare screenshots before and after for each poker state the code branches on: idle with buttons, the deal reveal, hold selection with stars and hold markers, the draw, the gamble states, and the message box in state 9. Also compare the popup grow and shrink animation in `drawOverlay`, where the centred box is the most likely place for a wrong anchor to show up as an offset. On `SlotScreen`, check the glow and counter-strip drawing. On the loading screen, check that the text is still centred in the small system font.